When saving ID card details, one field whose Aadhar number is not 12 digits long aborts the whole save loop. Every field after it is silently left unsaved. The bad entry should still get the warning toast, but the remaining fields should still be saved.

In the save loop of IdCardFragment, each tag's rank is defaulted to 1 if it is 0. If the field's ZID matches the tag id, aadharNumber is taken from the field value. When aadharNumber has length 12, the field is saved inside a try block. Any other length shows the "IDCard Details not updated yet" toast and then hits `break`. That break leaves the loop, so every field after the offending one is dropped, even when the fields are unrelated. The fix is to use `continue` instead, which skips only the current iteration. Throwing or returning early would be no better than break. Checking all fields before saving any of them would be a larger change in behaviour than is asked for.

I also need to correct the comment above the check, which says the loop stops. One edge case is that several bad fields each raise their own toast, so the user may see toasts stack up. It also still needs a look whether aadharNumber persists between iterations: if so, fields after a bad one that do not match ZID reuse the bad value. A test should pin down that one short Aadhar value among several fields still lets the following valid fields save.